The comment above the sign ID choice in the sign placement listener is hard to follow. It runs the normal case and the collision case into one sentence, so readers could misread how a new sign ID is picked. It should state each case plainly.

The code takes the number of keys under the player's UUID section as the starting ID. While data already contains that path, it increments. So with IDs 0 and 1 saved the count is 2 and 2 is free. With only 1 saved the count is 1, which is taken, and the loop moves to 2. The behaviour is fine. The comment, though, glues the fallback onto the example with "or the next free one above it, so that...". That reads as if the ID could be either value, and the reason for the loop gets lost.

I'm only rewording the comment. It will say the ID is the count, give the 0-and-1 example, then say that when that ID is still taken (as when only 1 is saved) the next free one above is used. No logic changes, so no test is needed. Anything that already checks ID picking with gaps should stay as it is.